The Robolectric test class for MainActivity repeats the same polling loop in two places. Once in launch(), to wait for the grid's adapter, and again in search(), to wait for the expected item count. Each copy sleeps, idles the main looper, retries up to a fixed limit, then idles a little longer. I'd like that waiting logic kept in one place, so future tests can reuse it and its timing stays consistent everywhere.

Right now launch() builds the activity, grabs the RecyclerView and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once getAdapter() is non-null. After that it calls idleFor with 50 ms. search() sets the query and runs the exact same loop, except its exit condition is that the adapter's item count equals the expected value. The two copies differ only in that condition, so the obvious fix is a private helper that takes the condition as a java.util.function.BooleanSupplier. The helper keeps the 200-iteration cap, the 25 ms sleep, the looper idle inside the loop and the trailing 50 ms idleFor. Both callers then pass a lambda.

I'm using the standard BooleanSupplier instead of a custom interface or a Callable<Boolean> because it needs no boxing and no extra type. The lambdas capture grid and expected, so both have to be effectively final, and they already are. Behaviour must stay the same: the condition is checked before each sleep, as it is now, and a timeout still falls through quietly, leaving the callers' own assertions to fail. No other file needs changing. Running the existing tests, unchanged, is enough to confirm the refactor holds.